MainActivity's setup and resume code relies on bare literal numbers: a resource id used as the view tag for the ViewModelStoreOwner, and the id 4202 for the notification that is dismissed in onResume. If the id used to post that notification changes elsewhere, the cancel silently stops matching and the notification lingers. onCreate also keeps an unused scrim local and passes a different layout-params object than the surrounding code. The activity should refer to the shared definitions so it stays in sync with the rest of the app, with behaviour otherwise unchanged.

In onCreate, when the root view has no ViewModelStoreOwner, the code calls setTag with the literal 2131296512. That number only works if it equals the tag ViewTreeOwners.findViewModelStoreOwner reads, and nothing in the code ties the two together. ViewTreeOwners already exposes VIEW_MODEL_STORE_OWNER_TAG, so I use it and the lookup and the write cannot drift apart. In onResume, the activity cancels notification 4202 with a null tag inside a try block, and any failure is wrapped by ResultKt.createFailure and discarded. The posting side probably uses CameraHelpersKt.RESUME_NOTIFICATION_ID. I import that constant and cancel with it, and I reword the comment so it names the notification's purpose instead of a number.

Two small cleanups go along with this. The lightScrim local, read from EdgeToEdge.DefaultLightScrim, is never used, so I remove it. The status bar style is still built with 0 and 0 and the detector function. setContentView currently takes LayoutDefaults.contentLayoutParams. I switch it to the layoutParams value, which is probably already prepared earlier in the method. I still need to check that it exists at that point and carries the intended width and height. The order stays as it is: owners are attached first, then the content view is set.

A test should confirm two things. After onCreate, findViewModelStoreOwner on the root view returns the activity. After onResume, a notification posted with the shared resume id has been cancelled. I should also check that each constant has the same value as the literal it replaces, so runtime behaviour does not change.